The ExoPlayer-backed audio player is written against member names that are unclear and unreadable, such as a player type called p0_2 and calls like n0, o0, O, a0, F, p0 and f0. Nobody can tell what the code does without opening the library internals. It also pulls SingletonHolder from an app prefs package that the rest of the SDK no longer shares. I want the player expressed through ExoPlayer's documented public API, and the singleton helper taken from the shared commons utilities. Playback, pause, resume, seek, volume, stop and error reporting should behave as they do today.

Today the ExoPlayer class keeps a nullable player of type p0_2 and builds it lazily in ensurePlayer with p0_2.a_2(context).a(). It attaches a Player.EventListener once at that point. Loading a URL parses it into a Uri and builds a progressive source through DefaultHttpDataSourceFactory with the "mvk" user agent. It hands that source to n0 and then calls n(true). Volume goes through o0, position through O(), duration through a0() with a fallback of 1, isPlaying through F(), seek through f0, and stop through p0(true). Pause and resume call n(false) and n(true) after ensuring a player exists. Stop deliberately does not create one.

The underlying need is readability and maintainability. None of those member names say what they do, so I would map each one to its public counterpart by how it is used. p0_2 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(context).build(). n(Boolean) becomes the playWhenReady property. o0 becomes the volume property. O() and a0() become currentPosition and duration. F() becomes isPlaying, f0 becomes seekTo, and n0 becomes setMediaSource. The media source type i_2 becomes MediaSource. The listener moves to Player.Listener, whose onPlayerError takes a PlaybackException instead of an ExoPlaybackException. onIsLoadingChanged keeps its signature, so the readiness logic there stays as it is. Someone still needs to confirm that PlayerListener.onError accepts a PlaybackException. I expect it does if it takes a general exception type.

For stop, p0(true) looks like a stop-with-reset. The public API no longer offers that flag in a non-deprecated form. The closest equivalent is stop() followed by clearMediaItems(), both guarded by the null-safe call so that stop before any load still does nothing. For the source builder, DefaultHttpDataSourceFactory and createMediaSource(Uri) are the older entry points. I would use DefaultHttpDataSource.Factory().setUserAgent("mvk") and createMediaSource(MediaItem.fromUri(uri)) so the user agent and the progressive source type stay the same. I prefer the public names of the same API level to wrapping the unclear calls behind helper functions. The wrapper would keep the unreadable calls alive and gain nothing.

Edge cases to keep intact: position still falls back to 0 and duration to 1 when no player exists. isPlaying is still false without a player. The listener is still attached only once, because ensurePlayer returns early when a player exists. In the newer API, setting a media source may not prepare the player by itself. I still need to check, against the library version in the build, whether playback starts without an explicit prepare step. I won't assume the old n0 call covered that.

Outside this class, SingletonHolder now comes from the commons utilities package. BuiltInPlayer needs the same import change. Any other user of the old app prefs location probably needs it as well. The ExoPlayer dependency version has to expose SimpleExoPlayer, Player.Listener, PlaybackException and DefaultHttpDataSource.Factory together, so the Gradle dependency probably needs a look.

A test should pin down the following. After load, the player has a media source and playWhenReady is true. Pause and resume toggle playWhenReady and create a player if none exists. Stop before load leaves the player null. setVolume and seekTo forward their values. Position and duration return 0 and 1 when no player exists. MediaSourceBuilder should return a progressive source whose media item carries the given Uri. A player error should reach PlayerListener.onError unchanged.